The popup views use leftover, unclear local names such as the Hungarian-style `mLayoutManager` for a plain local in the delete popup's setup. These names make the code harder to read and maintain. They should read plainly and match the rest of the popup code, with no change in behavior.

In `initView` of `DeletePopupView`, the list's layout manager is held in a local called `mLayoutManager`. The `m` prefix conventionally marks a member field, but this is a final local. It is created, given vertical orientation and attached to `recyclerView` before `loadData` runs. The name misleads anyone scanning for fields. I will rename it to `layoutManager` and leave the order untouched. The setHasFixedSize(false) call, attaching the manager before loading, and the existing comments all stay as they are.

This is part of a broader naming cleanup across the popups. The same local gets renamed in `DetailPopupView`. Other popups and `BaseDialogPopupView` get clearer names too: `operateView` behind `getOperateView`, `addItem`, and `setEditNotEnable`. Those method renames mean every caller must be updated. This local rename is self-contained, so a compile plus a quick check that the delete popup's list still appears vertically after loading is enough.